The EventBus subscriber that closes the confirm-deal-password screen on CreateDealCompleteEvent is named onLogin, which has nothing to do with logging in. The inline comment repeats that name. Both should describe what actually happens, so the screen's behaviour is clear to readers.

Right now the subscriber on ConfirmDealPasswordActivity is called onLogin. It is annotated @Subscribe on the MAIN thread, takes a CreateDealCompleteEvent and just calls finish(). Its Javadoc already says it closes on that event from any sender. After a successful payment the activity posts CreateDealCompleteEvent, and the comment there says the post "also reaches onLogin". The name is misleading: a reader would hunt for a login flow that doesn't exist. The ChangePasswordEvent handlers in ChangePasswordActivity and ConfirmPhoneForChangePasswordActivity have the same problem with onGetDate, so I'm renaming those to onPasswordChanged and updating the register comment that mentions it.

I'll rename the method to onDealComplete and update the comment that names it. EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so delivery and threading stay the same. A quick search should confirm nothing calls onLogin directly, and that no EventBus index or keep rules list the old name. A test only needs to check that posting CreateDealCompleteEvent still finishes a registered instance.